The Robolectric test suites sign drivers in with addresses under a real-looking company domain, galvator.test, such as anna@galvator.test and bernd@galvator.test. Test fixtures should not carry an organisation's name or look like real accounts. Every test account should move to a neutral example.test domain, with the same local parts and passwords, so nothing in the tests points at a real company. All tests should still pass unchanged.

In VoucherTest, the voucher-success, wrong-voucher, approved-card and card-form tests each call addCredit with an address under galvator.test, "anna@galvator.test" or "bernd@galvator.test", plus a password. In ScreensTest, signIn and the profile screen's email assertion use the same form. The domain is only fixture data. Its one job is to match an account the fake server knows, so changing it to example.test has no effect on behaviour.

I only switch the domain to example.test. The local parts anna and bernd stay, and so do the passwords anna123 and bernd123, because other expectations in these tests hang on those accounts. For example, the profile test expects "Ms anna berger", and bernd's history expects "No recharges yet". Renaming the people as well would ripple into those expected strings for no gain.

The edge case is consistency. The fake server's seeded accounts probably also contain galvator.test, and those must change together with the tests, or sign-in fails and waitFor hangs. MeAct prints the email back, so its assertion has to use the new address. The shared AppTest helpers and any server fixtures, such as JSON or seed data, need a search for the old domain. No new test is needed. The existing suite pins the change: each renamed account must still sign in and show the same history, taxi, map markers and profile as before.